The print service listens on port 9100 and prints each bitmap it receives. Right now, one bad connection can stop it for good. If a client drops mid-transfer, a socket read fails, or anything else goes wrong while one connection is handled, the listener stops accepting jobs. The device then prints nothing more until the service restarts. A single failed connection should be logged and skipped, and the service should go on to the next one. The socket should also always be released, whether or not handling succeeds.

The listener thread opens a ServerSocket on 9100 and loops, calling ss.accept() on each pass. It decodes the stream with BitmapFactory.decodeStream and sends the result to K2printer. The printing calls already have their own try/catch. Accepting the connection, calling getInputStream() and decoding do not. If any of those throws an IOException or a runtime error, the exception leaves the for loop and skips socket.close(). It probably also skips ss.close() and ends the listening thread, so one misbehaving client stops all later printing and leaks the socket it was handling.

I want the error boundary to be one connection, not the whole loop. I will put the work for each connection in a try-with-resources on the accepted Socket, with a catch for Exception that logs "run: connection error" and lets the loop go on to the next accept. Try-with-resources closes the socket on every path, including when decoding throws. The explicit socket.close() at the end of the normal path can stay, because closing twice does no harm. I will leave the inner catch around the printer calls as it is, so print failures still log their own message. The existing paths for a null bitmap and for a finished print also stay the same.

A test should open a connection to 9100 and reset it or send garbage, then send a valid bitmap on a new connection. The second job must still print. It should also check that a null decode still logs the "null object recieved" message and that the loop keeps accepting afterwards.